ChangeTravelActivity and FinishTravelActivity each pick an image from either the camera screen or the system gallery. Each one does this with the same bare numbers: 1100 for the camera and 9 for the gallery. These numbers are written once where the picker is launched and again where the result is checked. Each pair stays correct only by hand and by comments. The request codes for these two photo sources should be defined in one shared place, and both activities should use them. Behaviour should not change: camera results still come back as a file path, and gallery results still come back as a Uri.

Today ChangeTravelActivity builds a chooser dialog. The camera button starts UseCameraActivity with startActivityForResult and code 1100. The "相册" button starts an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with code 9. onActivityResult then accepts RESULT_OK only for 9 or 1100. It reads the "image_path" extra when the code is 1100 and otherwise reads data.getData(). FinishTravelActivity copies the same pattern. Its comments warn that 1100 and 9 "must match" the branches in onActivityResult, which tells me the coupling is easy to break.

I want to name these codes once, in the GoActivityHelper utility, as TO_TAKE_PHOTO for the camera and TO_LOOK_PHOTO for the gallery. I would rather not add private constants to each activity, because that leaves two copies that can drift apart. Constants belongs to FinishTravelActivity's Constants import, which I am dropping, so I am not putting the codes there. The values probably have to stay 1100 and 9 so nothing else that relies on them changes. I still need to check what GoActivityHelper already defines, so the new codes do not clash with another request code used in the same activity.

In this activity I add the GoActivityHelper import. I then swap the literals at both launch sites and at all three comparisons in onActivityResult. In FinishTravelActivity I do the same. I also remove its unused tempFile field and its now-unused Constants import. The old "9: 相册, 1100: 拍照" comment stays as it is, so it should still match the constant values. A test should pin down that a RESULT_OK camera result takes the "image_path" branch and a gallery result takes the Uri branch. A cancelled result, or one with an unrelated code, should still be ignored.